The operator token base class and the Token interface are module-internal, so code outside this module cannot define or use its own operator tokens. The token class also no longer fits how AffixOperator is now built in app.ops: that base now takes associativity and affix as plain integers, in a different argument order. Operator tokens should compile against it and be usable from other modules.

AbstractOperatorToken currently takes associativity and affix as the Associativity and Affix types and calls AffixOperator with evaluableName, arity, associativity, affix, precedence. The AffixOperator it extends now expects evaluableName, precedence, associativity, affix and arity, with associativity and affix as Int. So I switch both parameters to Int in the primary constructor and in the secondary one that reuses a single symbol. I pass the values in the new order and drop the now-unused imports. I keep the token's own parameter order (arity, associativity, affix, precedence) so existing subclasses and callers only need their enum arguments replaced with ints, not reordered. Those call sites, which probably pass Associativity and Affix values today, still need a look.

Both AbstractOperatorToken and Token lose the internal modifier, because a public class cannot expose an internal supertype. Subclasses elsewhere probably need the same visibility review. The delegation is easy to get wrong, since arity and precedence are both Int and swapping them would still compile. A test should build a concrete token and check that precedence, arity, associativity and affix reach AffixOperator unchanged.